The dialog-showing paths in QYReactFragment pass `dialog` to `VdsAgent.showDialog` with a cast to `Dialog`, even though the variable is already declared as `Dialog`. This redundant cast clutters the code and draws lint warnings. The calls should read cleanly with unchanged behavior.

In QYReactFragment, two places fetch `getDialog()` into a local `Dialog dialog`, call `dialog.show()`, and then report to `VdsAgent.showDialog((Dialog) dialog)`. One is the path guarded by `mDialogHidden`, which also clears that flag. The other also handles `getDialogFragment()`. The cast changes nothing at compile time or at run time because the static type is already `Dialog`. It is noise that lint flags, and it makes a reader wonder whether some other type was expected.

I'm dropping the cast at both call sites and leaving the null checks, the `show()` call and the flag handling as they are. Overload resolution could matter if `VdsAgent.showDialog` has several overloads. Since the argument's static type is unchanged, the same method is chosen. The same cleanup fits similar redundant casts in other classes, such as the `PopupWindow`/`View` casts around `showAsDropDown` and `Activity` casts on `WeakReference.get()`. There is no new behavior to test. It is enough that the code compiles and that showing the dialog still reports to the agent.